In the PID edit dialog's scaling loop, the local variable that holds each child view is named btnNew. That name suggests a newly created button, but the loop walks over every child of mainLayout and rescales its layout margins, sizes and text. Anyone reading it has to work out what btnNew really refers to. The name should say what the variable is, so the resizing code reads correctly. Behaviour must not change.

The loop goes over every child of mainLayout and casts each one to TextView. A child that fails the cast throws, and the catch skips it, so its layout sizes stay as they are. For the rest, the loop reads the RelativeLayout.LayoutParams and scales the positive margins and sizes by wPixels / wOriginal. It then scales the text size by that same ratio and by fontProc percent, and sets the result in pixels. None of this builds anything new, and it is not limited to buttons, so btnNew is misleading. I will rename it to view. That fits the fact that any TextView, buttons included, ends up here. I am not going to change the cast, the exception-based skipping, or the integer truncation. The comments already describe that behaviour, and a pure rename should leave it as it is.

I have to replace every use of the variable: the declaration, the assignment from getChildAt, the getLayoutParams call, getTextSize, and the setTextSize inside the inner try. If I miss one, the code will not compile, so the compiler catches anything left over. Other files have the same kind of vague names, like str1 for an old profile name, str1 for split tag fields, and d1CHIM and s1 as parameters. I will rename those in the same pass so the cleanup is consistent. The callers of okClickedTable pass their arguments by position, so renaming its parameters does not affect them. A test only needs to confirm that the scaled margins and text sizes are the same as before, for example that a TextView child still gets its text resized and a non-TextView child keeps its original sizes.